The first call announcement after the announcer service starts is often never heard. The service creates its speech engine and speaks the caller's name straight away, and the engine drops anything it is given before it finishes initialising. So on a fresh start the name is lost. I want the name that arrives before the engine is ready to be spoken as soon as it becomes ready, and later announcements to be spoken at once. The tests should also model this readiness step instead of assuming the engine is ready from the start.

Today CallServiceAnoucer calls tts.speak(name, QUEUE_FLUSH, null) directly on both announcement paths, right after the engine is created. It does not wait for onInit. A real TextToSpeech drops speech requested before initialisation finishes, so the first start of the service speaks nothing. The current test hides this. It builds the service, runs startCommand(0, 1), and reads getLastSpokenText from the shadow, and the shadow records the text whether or not onInit has fired.

The fix I'm going with is to track readiness in the service. A ttsInit flag is set in onInit's success branch, after the language check. Until then, the name goes into a single pendingSpeech field, and onInit speaks it once and clears it. A queue would be more general, but QUEUE_FLUSH already means only the latest name matters, so one slot keeps the existing behaviour. If initialisation fails, the flag stays false and nothing is spoken, the same as now in practice. An unsupported language still sets the flag, since that branch only logs.

The test helper in AnnounceTest has to act like the engine. It keeps the ServiceController, grabs the shadow TTS after create(), and runs startCommand. It then asserts nothing was spoken yet, fires getOnInitListener().onInit(SUCCESS), and reads the spoken text. A second startCommand(0, 2) checks that a ready service speaks at once: the spoken list has two entries, or zero when the broadcast produced no name.